In the address lookup dialog, any key release in the search field reruns the lookup, even when the text doesn't change. Arrow keys, Shift, Ctrl and Tab all trigger it. Pressing them should leave the current results and group chain alone, so only real edits cause a search.

Today the keyReleased handler on queryString fires on every key release. If the text is non-empty, it resets filterIDs to a new Vector when that vector is non-empty, then runs a fresh top-level lookup. Moving the caret, pressing a modifier, or tabbing out of the field therefore discards any group drill-down the user built and issues a needless lookup call. Keys that cannot change the text should be skipped. I could compare the text against the value from the last search, but that needs extra state. Filtering on the event is simpler: non-character keys report CHAR_UNDEFINED as their key char. Tab is the exception because it does carry a character, so I also check VK_TAB explicitly.

Edge cases: Backspace and Delete have defined key chars on most platforms, so they still trigger a search, which is what I want. Enter also passes through and will still search. Empty text keeps the old results, as it does now. A test should check that arrow, Shift and Tab releases leave filterIDs intact and make no lookup call, while typing a letter or pressing Backspace still searches.